Logging is split across two helpers: the commonlib `LogUtil` and the baselib `LogUtils`. Several modules still log through the commonlib one. Every caller should use the single baselib `LogUtils`, so logging behaves the same everywhere and the duplicate helper can be retired.

In `TopicRepository`, the like request's `onFailure(msg, code)` logs `code + msg` through `com.dc.commonlib.utils.LogUtil.d` and then posts `getLikeFailKey()` with the action. The fix is to swap the import to `com.dc.baselib.utils.LogUtils` and call `LogUtils.d` with the same message. The failure posting stays exactly as it is. I would rather move callers to the baselib class than keep both helpers or add an alias. An alias would keep the split alive, and commonlib code such as `WXEntryActivity` already imports baselib utilities like `LogUtils2`.

The swap only compiles if `LogUtils` exposes every method callers use: `d`, `e`, `debug` and `log`. I still need to confirm those signatures, including nullable `String?` arguments from Kotlin. Every other file importing `LogUtil` has to switch in the same change. No behavioral test applies beyond checking that the build succeeds and the like-failure path still posts its key.